The verify response's nonce field has the unclear name nonceA, while the challenge and the new test mesh peer simply call it the nonce. It should be named nonce everywhere so the verification code reads consistently and matches the fields the peers exchange, with behaviour unchanged.

Today FingerprintVerifyJob checks that resp.noiseKeyHex matches pending.noiseKeyHex, ignoring case. It then requires resp.nonceA to equal pending.nonce. Next it builds the signed payload: the noise key bytes, prefixed by a length capped at 255, followed by resp.nonceA. It checks the Ed25519 signature against the decoded signing key. The response type's field is probably being renamed to nonce wherever the response is parsed, so this job has to follow. Keeping an alias named nonceA would leave two names for one value, which is the confusion I want to remove. Both places that use the field change, and nothing else in the logic does.

The parser, and any other readers of the old name, still need a look. A test should use MeshPeer's challenge and answer flow to pin three things. An answered challenge is accepted. A response with a different nonce is dropped. The job's signed bytes line up with what the fake peer signs.